The homepage binding's setVariable compares the incoming variable id against a bare literal 5 as the view-model id. If the generated BR ids get renumbered, it silently stops accepting the view model. It should match against the project's named viewModel id instead.

Right now FragmentHomepageBindingImpl.setVariable treats id 5 as the view model. It casts the value to HomeViewPagerViewModel and calls setViewModel. Every other id falls to the else branch and reports false. That 5 only stays correct as long as the numbering in the generated BR class stays put. Adding or removing a bindable name anywhere in the module can shift it. The binding would then reject its view model, or accept the wrong variable, and nothing would fail at compile time. Comparing against BR.viewModel ties the check to the name and not to a position. It needs an import of com.jallalio.huajh.BR next to the existing R import.

The same literal-id pattern shows up in the sibling binding classes. Their setVariable checks against 5 and their onChange handlers compare fieldId to 0, and they should switch to BR.viewModel and BR._all in step so the project stays consistent. This class seems to have only the setVariable check to change here. The comment should name BR.viewModel too. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.